Returning to the main screen from a screen that stands alone, for example one opened from a notification or some other context where it is the only page, does not reliably land the user on a fresh main screen. The jump to the main screen asks only to clear the task and does not ask for a task of its own. The main screen should always open in a new, cleared task when reached this way, so that stale pages do not linger behind it and the launch works from any context.

Today the helper in JumpActivityUtils that sends the user to MainActivity builds an intent carrying "junior_title" and "switch_flag". Its only flag is FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so on its own the flag probably does nothing. The main screen then gets stacked onto whatever task launched it, and old pages stay underneath. When the caller is not an Activity at all, a launch without NEW_TASK can also fail.

The fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK together, which is the documented way to get a clean task. I could instead clear the stack by hand through ScreenManager's popAllActivity. That only covers activities the manager knows about, and it leaves the launch-context problem open, so the intent flags are the better place. The extras stay exactly as they are. Other launches in JumpActivityUtils may have the same habit and still need a look. ScreenManager is also changing so that it drops destroyed activities from its stack, and that fits with pages being cleared away this way.

The test should start a plain Activity with Robolectric, the "page alone" with nothing else under it. It then calls toMainScreen with the FragMain factory from CommonFratory and reads the next started activity from the application shadow. The assertion should mask the intent flags with NEW_TASK|CLEAR_TASK and require both bits. It should not demand exact equality, so that any other flags the system adds do not break it.